When a share thumbnail fails to load, the video screen falls back to the app logo, but screens build that fallback in different ways. Some hand out the cached resource bitmap and need guards to avoid recycling it. Each screen should get its own logo bitmap, built one consistent way.

Today, when the thumbnail load gives null, CycVideoActivity fetches R.drawable.cyc_logo through getResources().getDrawable, casts it to BitmapDrawable, and copies its bitmap as an ARGB_8888 bitmap that cannot be changed. The copy does mean the activity owns the result. But it is roundabout. It goes through the shared drawable cache, allocates twice, uses the deprecated getDrawable, and assumes the resource is a BitmapDrawable. The other screens either copy the same way or keep the shared cached bitmap and need identity checks or an "is logo" flag so they don't recycle it. Decoding the resource directly with BitmapFactory.decodeResource gives a fresh bitmap owned by the caller everywhere. That lets those guards go away, and the BitmapDrawable import is no longer needed.

There are edge cases to check. decodeResource can return null. In that case coverBitmap stays null, and by the comment here, the second pass through onShareTypeChosen would start another load instead of sharing, so that path needs a look. Its default pixel config probably matches, but it is not forced the way the copy was, so the share code should be checked for any dependence on it. I should also confirm that the Bitmap import is still used and that this activity's teardown recycles coverBitmap consistently. A test should fail the thumbnail load and check two things: that sharing proceeds with the logo without loading again, and that the logo still draws correctly elsewhere after this screen is destroyed.